Error dialogs across the editor panels and export actions are raised through several different helpers (Messages, ErrorHelper, ErrorDialogs, ErrorDisplay, MessageBox), each with its own method names. This makes error reporting inconsistent and hard to maintain. All call sites should go through one error dialog with one way to call it.

In ColorCurvePanel, a failure while loading histogram data calls Messages.showError with message id 39 and the LException. The missing-file case renders a localized Template with the filename and passes the text to Messages.showErrorText. Other files use ErrorHelper, ErrorDialogs, ErrorDisplay or MessageBox for the same job. The signatures look alike: a context, an id or text, an optional detail string and an optional throwable. So I can point every caller at ErrorDialog and use a single overloaded show, one form taking a numeric id and one taking ready-made text.

I would rather not keep thin wrappers around the old helpers, because they leave the spread of names in place. Here I swap the Messages import for ErrorDialog and update both calls, passing the rendered template text through the text overload. The same swap applies in the other panels and exporters, and SaveShareItem's existing ErrorDialog.showError calls become show. Any remaining callers of the old helpers still need to be found before those helpers can go. A test should confirm that the id-based and text-based calls show the same title and detail as before.